The network-adapter setting warns the user when the network they picked is switched off. It is one warning each for mobile data, for Wi-Fi, and for "both", naming whichever networks are off. Today these warnings are raised through Snackbar calls with short, unclear method names, so nobody can tell how long the message stays up or whether it is shown at all. The warnings should use the standard, readable Snackbar calls, stay on screen long enough to read, and behave the same otherwise.

In the default branch of the settings listener, picking index 2 with mobile data off, or index 1 with Wi-Fi off, raises a Snackbar on the host's content view. Index 3 has three exclusive checks, so at most one message appears: enable_both, enable_wifi or enable_mobile. Each call goes through Snackbar.h(view, res) followed by .i(). Those names are unclear. They take no duration, so the display time is implicit, and it is hard to be sure from reading them that the snackbar is really shown. I plan to replace each one with Snackbar.make(view, res, Snackbar.LENGTH_LONG).show(). That states the duration and the show step directly. I am choosing LENGTH_LONG on purpose, so the user has time to read the advice and act on it.

The conditions, the string resources and the anchor view all stay as they are. So does the fact that the choice is saved even when a warning appears. Only the way each message is built and displayed changes. Other Snackbar uses elsewhere probably rely on the same short-named calls, and those other files need the same treatment. I should also check that the Snackbar class in use really offers make, show and LENGTH_LONG. A test should cover each index with each on/off pairing of Wi-Fi and mobile data. It should confirm that a snackbar appears with the right text and a long duration, that index 3 produces exactly one, that no snackbar appears when the needed networks are on, and that the choice is saved in every case.